The download loop in AppManagerService uses a misspelled counter, compleSize, which makes the progress code harder to read and search. The download thread's run method also ends with a return that does nothing. Tidy both so the code reads cleanly, with no change in behaviour.

The download thread reads the input stream into an 8192-byte buffer. It adds each chunk's length to compleSize and computes progress as compleSize * 100L / totalSize, cast to int. The name looks like a typo for "complete size". I am renaming it to completeSize at its declaration and at both uses inside the loop. The long multiplication stays exactly as it is, because it keeps large files from overflowing. The rename is local to the method, so nothing outside it should be affected, though other files in the same cleanup may need the same kind of check.

At the end of the thread body, after logging and calling AppManagerService.this.stopSelf(), there is a bare return as the last statement of the method. It is redundant, so I drop it. stopSelf still runs on every exit path the comment describes. No test can tell these versions apart. Compiling, plus one download run to confirm progress notifications still reach 100 and the service still stops, is enough.